On the scan-to-pay screen the custom amount flow misbehaves. A lone "." is accepted as an amount. Tapping pay before the balance has loaded, for example when the server is unreachable, goes ahead instead of telling the user to wait. Network or data failures during payment fail silently, leaving the user with no feedback. Each of these cases should show a clear message. The amount actually typed should be the one paid, including after the user cancels the dialog and edits it.

In ResultScan the submit listener picks the fixed-price or custom-amount branch from the `price` field. For a custom amount it rejects only an empty string. It then compares `new Double(money)` to `new Double(balance)`. A lone "." would fail to parse. If the balance request has not come back, `balance` is still null and the comparison fails. When the payment request hits a NetConnectionException or JSONException, the handler only prints the stack trace and closes the progress dialog, so the user sees nothing. The response parsing also calls `map.get("icon").toString()`, which probably throws when the icon is missing. Casting it to String lets the existing null check handle that case.

I'll decide fixed versus custom from the intent's "price" extra at click time, reject "." alongside empty, and show "数据加载中，请稍候.." when `balance` is null. I'll also toast on both exception paths, with a network message and a data message. The test should cover three things. First, cancelling the dialog at 5 and then paying 7 deducts 7. Second, with the server stopped, "." and a null balance each give their toast. Third, a fixed-price payment that fails on the network shows the network toast and the activity stays open.